When a swipe on a stopwatch row in the dashboard ends in a cancel, or ends after the swipe layout has taken over the gesture, the stopwatch text stops refreshing. It stays frozen until some later touch happens to finish with a normal release. Whenever a gesture ends, whether it is released or cancelled, the live time display should resume updating.

Right now onInterceptTouchEvent in StopwatchSwipeRevealLayout calls stopWatchManager.enableTextUpdates(false) on ACTION_MOVE. It turns updates back on only when it sees ACTION_UP, and the existing comment admits that ACTION_CANCEL leaves them off. There is a second gap. Once this layout intercepts a drag, later events go to its own touch handling, not through onInterceptTouchEvent. So the final UP may never reach the code that re-enables updates, and the stopwatch text stays frozen.

I will override dispatchTouchEvent. Every event for this view passes through it whether or not the layout has intercepted, which makes it the reliable place to call enableTextUpdates(true) on ACTION_UP or ACTION_CANCEL. I compare getActionMasked() so that pointer-index bits cannot hide an UP or CANCEL. I guard against a null stopWatchManager, because the intercept path already returns early when it is null. Disabling on move stays in onInterceptTouchEvent. I will also update the comment there.

A test should cover three cases: a drag that ends in CANCEL, a drag the layout intercepted that ends in UP, and a plain UP. Each should leave text updates enabled.